The service sometimes turns Bluetooth scanning off when the only nearby beacons belong to the excluded input, although other beacons close by still need it. It can also crash while processing scan results when no current device is set. Bluetooth should stay on when any beacon nearby needs it, and scan results with no current device should be handled without a crash.

When an excludeInput is present, the service decides bluetoothNeeded only from the exclusion-aware overload. That result can be false even though the plain bluetoothNeeded(lat, lon, accuracy) check would say beacons are nearby. In that case scanning is dropped when it shouldn't be. I want Bluetooth to stay on if either check says yes, so I'll OR the two results. The plain check runs only when the exclusion-aware one returns false, so the common case costs nothing extra. Reworking the exclusion overload itself would also work, but that is riskier. Its other callers still need a look.

In the scan-result path, currentDevice.getInput() is called with no null check, and currentDevice can probably be null when no beacon has been chosen yet. I'll guard it so input becomes null in that case. The existing input != null check then skips checkCurrentDepartment. Tests should cover an excludeInput with other beacons nearby, which should keep Bluetooth on, and a scan result when currentDevice is null, which should not crash.